The country settings object no longer builds, because the analytics and preference APIs it uses have been moved and renamed. Analytics calls should go through the analytics facade directly, the same way the ad, ad-stats and update code now does. Preferences should come from the storage package. Country changes must keep pushing the country code into the analytics config, and the dialog-click event must keep its name and parameters.

Right now CountryConfig reaches the analytics config through AnalyticsBase.logger.getAnalysisConfig(). It pushes config updates through AnalyticsLogger.AnalyticsFacade.analyticsDelegate. It logs country_dialog_click using the named arguments eventName and params. Its preference types come from app.prefs. The rest of the project is moving to a top-level AnalyticsFacade in app.analytics2, with logAnalysis taking name and bundle. Preferences now sit in app.storage as KeyValueStore and PreferenceDelegate. The ad manager, AdStatsTracker and UpdatePrompt already call AnalyticsFacade.logAnalysis, so this file has to follow.

I will import the storage types under their old names, PrefStore and BooleanPref, so the rest of the object stays the same. The other route is to rename every use in the file, which touches far more code. The config now comes from logger.value, so I cast it to AnalysisConfig. That cast throws if the value is some other type, and it sits outside the runCatching, so it probably needs a look. The delegate is reached with getDelegate(), and a null delegate is still skipped. A null country still becomes an empty code. A test should check that setting a country updates countryCode, that "" is used for null, and that the dialog event still carries type and from_country.